When a battle ends, listeners of the battle store always get the ended reason TIME_OVER, even when the battle ended because every other participant left. Apps that show why a battle finished, or react to it, cannot tell the two cases apart. The onBattleEnded callback should report ALL_MEMBER_EXIT when the engine says the battle stopped for that reason.

Right now BattleEndedEvent takes only the engine's TUILiveBattleManager.BattleInfo. It maps that into the public BattleInfo and always passes BattleEndedReason.TIME_OVER, because nothing it receives carries a reason. The engine does give LiveBattleListener a stop reason in its onBattleEnded callback, but that value is dropped when the listener builds the event. So the fix is to give the event a reason parameter and have the listener pass the reason it already has. I don't want to guess the reason from the BattleInfo fields such as endTime, because the engine states it directly.

I'm making the parameter nullable and mapping only BattleStoppedReason.OTHER to ALL_MEMBER_EXIT. Anything else, including null or a reason I don't recognise, stays TIME_OVER, which keeps today's default. The only caller that needs updating is LiveBattleListener's notify call. Other places that construct the event probably need a look too. A test should end a battle once with each engine reason and check that the listener receives TIME_OVER and ALL_MEMBER_EXIT respectively, and that the BattleInfo fields still come from the engine's info.